The filter response model doesn't match what the server returns. Filter options and option-filters carry only a meaningless `size`, so ids and labels are lost. The filter's own type and title aren't captured, and a missing content type silently becomes 0. The filter screens need these values, so the model should carry them properly.

Today `Filter` has `name`, `option_content`, `option_filter`, `option_list`, `param` and a non-null `content_type_id` that defaults to 0. The nested `Option` and `OptionFilter` each hold only `size: Int`. As a result, Gson drops the fields the filter JSON actually contains. I'll give `Option` an `id` and `name`. I'll give `OptionFilter` an `id`, a `value`, a `name` and a nullable `count`. I'll also add `type` and `title` at the top level. I'll make `content_type_id` nullable so "absent" stays distinct from 0.

I'll reference `BaseContentType` by its fully qualified name instead of through the import. The nested lists can then use the short names `Option` and `OptionFilter`. I'm reordering the constructor parameters, so any positional construction of `Filter` elsewhere probably breaks. I still need to check callers, plus any code that reads `size` or treats `content_type_id` as non-null. A deserialization test should parse a sample filter payload and pin down the option ids and names, the counts, and a null `content_type_id` when the field is omitted.